The message list screen is still wired to an outdated SmartRefresh package and to helper classes and methods with unclear short names. This leaves its refresh and load-more handling hard to read and out of step with the other list screens, which are moving to the current library. I want this screen on the current, readably named SmartRefresh and utility APIs, calling the presenter's current method names. Behaviour must stay the same: pull-to-refresh reloads page one, scrolling loads the next page, the spinners always stop after a response, and batch mark-read works as it does now.

Right now the activity imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It uses a listener type `e_2` whose callbacks are `a` and `b`, both taking an `i_2`. After every response it calls `refreshLayout.b()` and `refreshLayout.a()`, including null and failed ones. In `initOther` it calls `c(true)`. The empty check before trimming the id list goes through `b_2.a` from blankj utilcode. None of these names says what it does, so I have to work out the meaning from how each one is used.

The mapping comes from the handler bodies. The `b` callback sets `pageNo = 1`, clears `messages` and fetches, so it is `onRefresh`. The `a` callback increments `pageNo` and fetches, so it is `onLoadMore`. The two calls made after a response are then `finishRefresh` and `finishLoadMore`. `c(true)` is probably `setEnableAutoLoadMore(true)`. `b_2.a(ids.toString())` sits in front of code that strips a trailing comma, so it is almost certainly an emptiness check, and `StringUtils.isEmpty` from blankj keeps that meaning. Getting the polarity wrong there would either call `substring` on an empty builder or skip real batches, so this is the spot to double-check.

The integration detail screen registers separate refresh and load-more listeners and wraps each in a delay. I won't copy that. This screen uses a single combined handler with no delay, so `OnRefreshLoadMoreListener` is the faithful replacement, and it matches what the earnings list screen uses. Adding delays or splitting the listeners would change timing for no reason. The finish calls stay where they are, so they still run on every response.

The presenter calls need to follow the presenter's current names. `getMessages` becomes `loadMessages` and `batchUpdateMessages` becomes `batchOperateMessages`. I still need to confirm that `MessagePresenterImpl` exposes exactly those signatures. The `actionType` handling stays as it is: per the existing comment, value 1 stops the batch update from triggering a reload. Beyond this file, the layout XML probably references `SmartRefreshLayout` by its old fully qualified class name and the build dependency has to point at the new artifact. Both still need a look, or the screen will inflate the wrong class or fail to compile.

A test should pin down the following:
- Pull-to-refresh resets `pageNo` to 1 and clears the list before fetching.
- Load-more advances `pageNo` by exactly one.
- Both finish calls happen for null responses, failed responses and successful ones, so the spinners never hang.
- The batch mark-read path skips the request when no ids were collected.
- The batch mark-read path trims only the single trailing comma when ids are present.